The catalogue item binding goes through this.getBindingComponent() every time it applies the category image and the right-to-left font. The sibling bindings reach the binding component in their own way. Catalogue items should reach it the same way the rest of the app's bindings do, so the binding classes stay uniform and easier to maintain.

In executeBindings, the block guarded by dirtyFlags & 0xcL loads the category image through getDataBindingImage().setImageViewResourceCategory. The full-invalidate block sets the click listener and calls getDataBindingText().setTextFontFamilyRTL with a fixed 0. Both reach the component through this.getBindingComponent(). Other bindings in the project use the mBindingComponent field directly, or are being moved to it. These include the V28 variant of this same item, the share-OTP layout and the intro sliders. Some of them currently call getDataBindingComponent() instead. I want one form everywhere. The field is the one the generated base class holds, so reading it directly should give the same object, though I still need to confirm that. Keeping the getter would work, but the inconsistency across files is what I'm fixing.

Behaviour must not change. The dirty-flag masks stay as they are, and so do the arguments, including a null category, which passes null to the image loader and clears the text. The callback wiring is also untouched. The V28 implementation needs the identical edit.

A test should bind a category and check that the image adapter and the RTL font adapter are still called on the supplied component. It should also check that a null category still clears the text.